The quarter field (mode 0 of the choose widget) ignores every validator the server sends for it. A "Reporting quarter" field marked required, or limited by a minimum or maximum quarter, accepts any choice or none, and it never shows an error or blocks the form. The quarter field should honour the minValue, required and maxValue validators like other fields do. It should show the validator's own message, or the generic field error text when the validator has none, and it should skip validator types it does not know. Without this, users can submit out-of-range or missing reporting periods.

In `ValidatorBinder`, the switch on `mode` gives mode 1 its own loop over `validators`. Mode 0 and every other value fall into the default branch, which today holds only a placeholder comment and returns. Nothing is registered on `validationCallbacks` for the quarter field, so whatever validators arrive in the `Field` are silently dropped. That is the whole cause. The presenter and value listener have nothing to run against a chosen quarter.

I'll follow the shape the mode 1 branch already uses. I loop over the validators and work out the message first: `validator.getMessage()` if present, otherwise `stringProvider.getText(R.string.wf2_widgets_api_field_error)`. Then I map the type string to an index. I switch on `hashCode()` and confirm each hit with `equals`, so a hash collision alone never picks a type. The index starts at 65535 as an "unknown" marker that matches no branch. Unrecognised types therefore fall through without error, and that is the behaviour I want for forward compatibility. I can't reuse the month or decimal rules, because those validate a `String` or `BigDecimal`. The quarter widget's value is a `QuarterValue`, so each type needs checks that take that value.

I wire each type to the moments it should fire. minValue builds an `OlderVersionCheck` from the validator's value. It registers on input (via `ValidatorFactory` kind 3), on a `FOCUS_LOSS` trigger, and on the result. required builds a `VersionName` holding the message. It checks only on the `COMPLETE` trigger (through `BoundValidator` kind 3) and on the result (through `ValueChangeValidator` kind 4), so it doesn't nag while the user is still choosing. maxValue builds a `NewerVersionCheck` and checks on change and on the result, not on input. Each router kind has to reach a matching case that casts the rule and the data correctly. I'm adding kind 3 in `ValidatorFactory`, case 3 in `BoundValidator` and case 4 in `ValueChangeValidator`. The kinds I pass to `BooleanDateValidatorRouter` (3), `NumericDateValidatorRouter` (5), `CompositeRuleValidator` (3) and `NumericRuleValidator` (3) still need a look to confirm they dispatch to the quarter checks and not to some other rule.

On edge cases, required must fail both for a null `QuarterValue` and for one whose `year` is empty, and use the target's message in both. A validator with no message must fall back to the generic text, not show a null. `WidgetValueListener` case 4 clears the error, runs `presenter.validator`, sets the error and not-ready on failure, and passes the quarter's string form, or null, to `updateValue`. That path depends on these callbacks existing.

Tests should build the quarter field with validators, which `quarterField` now accepts. They should check that an empty required quarter shows its message on completion. They should check that a quarter below minValue errors on focus loss, that one above maxValue errors on change, and that a missing message yields the generic field error text. They should also check that an unknown validator type leaves the field valid.